When casting to a DLNA device fails and playback falls back to the local player, the video always starts from the beginning, even though a resume position was already looked up. The fallback should continue from that saved position. Separately, cancelling the coroutine while the resume lookup or the DLNA play request is running currently gets swallowed and treated like an ordinary failure. Cancellation should stop playback launch cleanly instead of carrying on.

Right now `launchPlayback` wraps `loader(item)` in `runCatching` and uses 0L on any failure, then wraps `dlnaClient.play` the same way. When the DLNA call fails, it clears `serviceInfoState`, turns off loading, shows a toast and sets a fresh `MediaItem` on the local `ExoPlayer`. It never seeks, so the `position` computed at the top is wasted on that path. The comment says so outright. The fix is small: after `setMediaItem`, seek to `position` when it is greater than zero, then call `prepare` and `setPlayWhenReady` as before. I'm guarding on `position > 0L` so a failed lookup (which already maps to 0) or a fresh item just starts normally without an extra seek. The DLNA path still sends only the URL and title, so casting itself still ignores the resume point. That stays as is.

The second problem is that `runCatching` catches `CancellationException` too. If the scope is cancelled during `loader` or `play`, the function keeps going: it falls back to 0, or even shows the toast and starts local playback after the caller has gone. Rethrowing the exception from `onFailure` keeps the existing `runCatching` structure and restores cooperative cancellation. A test should check two things. First, a failed `play` with a nonzero loader result makes the player seek to that position. Second, cancelling during either suspend call propagates and does not touch the player.